Every view model calls launchSimple and reduceState, but each one names the arguments differently: call/success in one, request/failure or block/onError in others, and showLoading or withLoading for the loading flag. The reducer also takes state as an argument, which means writing `it.copy` everywhere. We want one consistent vocabulary for these calls and a reducer where the state is the receiver, so view models read the same and are easier to maintain.

In this view model, setTaskViewed and getTaskList call launchSimple with call, success and showLoading. Their reducers take the state as a lambda argument: `state ->` with `state.copy`, and `it.copy` in checkListViewed. Elsewhere the same helper gets execute, executeApi, transform, request, block, success, onError, failure and withLoading, so the base API's parameter names probably differ from most call sites, or the signature is being reshaped. Since reduceState and launchSimple are being settled as apiCall, onSuccess, onDomainFailure and autoManageLoading, with a receiver-style reducer, this file has to follow. I'm changing the API and every caller together rather than adding aliases or overloads, which would keep the inconsistency alive.

In this file the switch is mechanical. The one trap is inside setTaskViewed's reducer: `it` in the map lambda is now the list item, and `items` now resolves to the state's field. checkListViewed still runs after reduceState. Loading stays off for setTaskViewed, via autoManageLoading = false. The other view models need the same edits, plus storageManager.userBizInfo becoming a property, which still needs a look. A test should pin down that both items with a matching id are marked viewed and that hasRedDot is set correctly.